The date and time selection dialog used for branch bookings, extension rentals and rent-to-own no longer builds, which blocks the whole customer app build. Several statements try to give the calendar picker its selectable range and current selection as two dates in a form Kotlin does not accept. The confirm button's enabled state is set from a value that may be null. The confirm handler reads the start and end calendars in a way the view model does not support. The dialog should compile and behave as intended, with no change to its flows.

The fragment sets up the calendar picker in three modes. The normal branch flow allows a window from calenderStart to calenderEnd, and the selection defaults to the current moment when dates are unset. The extension flow opens the window at the existing end date and selects the extension date. The rent-to-own flow allows a short window ending at the rental's end date. The clear button restores the window for the active mode and resets the selection. Confirm hands back the start and end calendars as a pair under KEY_PAIR_START_AND_END_DATE and then dismisses the dialog. The logic is sound, but the file does not compile.

The main cause is how rangeDate and selectionDate are assigned. Each one is written as a property assignment with two comma-separated values. Kotlin has no such form. The picker takes the two dates through its two-argument setters, setRangeDate and setSelectionDate, so every one of these sites becomes a call with both dates in their current order. I do not want to add a pair-typed property or an extension on the picker just to keep the assignment look. That would add surface area to fix what is only wrong syntax, and the sibling SelectDateTimeFragment is already being moved to the same setter call for its clear action, so both dialogs will match.

The confirm handler reads viewModel.startCalendar and viewModel.endCalendar as properties. The view model exposes these as getStartCalendar() and getEndCalendar(), so I call those directly. The pair's contents and the saved-state key do not change.

The isConfirmButtonEnabled observer assigns the emitted value straight to isEnabled. The LiveData value is probably nullable, so the code does not type-check. I compare it with true, which means a null keeps the button disabled. That is the conservative choice for a confirm action. The sibling fragment's isTimeVisible observer gets the same treatment, so null hides the time row there. I leave its confirmButtonEnabled observer unchanged.

The same build break reaches other files, and each fix should match the real API rather than widen it. MonthlyTabFragment reads the slider value and title through getters, converts the value to a float for the slider, and guards nullable dates before updating its text. Navigation arguments and repository parameters use their declared names. The search view model's location flag is isHomeCurrentLocationFinished, and the user-location handlers become internal so the view model can construct them. The branch observer launches a coroutine that calls loadBranchesForMap with an unchecked cast that still needs a look. I also notice a difference in rent-to-own. The initial setup goes back 9 days, but the clear action goes back 10. I am not changing that here, but it deserves a separate look.

Several edge cases stay as they are. The extension and rent-to-own paths still use !! on the view model dates, so they fail if those dates are unset, just as the code intends today. The order of the range and selection arguments is preserved, so the window start always comes first. The first check is a clean compile. After that, a test should confirm that a null or false enabled value leaves confirm disabled and only true enables it. It should also check that confirm stores exactly the start and end calendar pair under the expected key. Finally, the picker should receive the expected range for each mode, both at setup and after clear.